The favorite toggle callbacks in the favorites adapter each take a lambda parameter and immediately copy it into a typed local that does nothing else. This adds noise to already deeply nested code. The callbacks should be tidied so they read directly, with no change in behavior.

In the subscribe callbacks for removeFavorite and addMyFavorite, the success lambda takes a parameter named res. Its first statement reassigns it to a local response, declared as RemoveFavoriteResponse or AddFavoriteResponse. The rest of each body only uses response. The copy adds no conversion or check. The observable's element type already fixes the lambda parameter's type, so the explicit local only restates it. The simplest tidy-up is to name the lambda parameter response and drop the assignment, leaving the bodies alone.

I could make the parameter's type explicit instead, but inference makes that needless, and it would still add noise. Since the bodies already say response, nothing else in them needs to change. The response type imports may no longer be used by anything in the file, so I should check whether they can go.

Behavior is unchanged. A test would only need to confirm that the failure toast on a non-deleted remove still appears, and that the error message from add is still shown.